If the GLLive welcome popup is shown before any trophy popup, it has no callback to notify when it closes, so Game never learns the welcome has finished. The welcome popup should always report its close to Game's GLLive callback, whatever order the popups come in.

Today popupTrophy stores its callback in the static lastCallback, and popupWelcomeUser reuses that stored value, because Game passes the welcome popup no callback of its own. That only works once a trophy popup has already run. If the welcome comes first, which is the natural order, lastCallback is still null and the close goes unreported. It also means the welcome is tied to whatever callback the last trophy carried, not to Game's. The fix is to drop lastCallback entirely and have the welcome popup use Game.glLiveCallback directly. I don't want to add a callback parameter to popupWelcomeUser, since Game calls it without one.

For the activity to read glLiveCallback, that field on Game has to become public. The existing test covers the trophy-then-welcome order, which hides the bug. I'll reorder it so the welcome popup comes first. It should show a "Welcome…" view and remove it after 3 seconds, bumping the counter to 1. Then Trophy 7 runs. Its callback should not fire at 2999 ms and should fire at 3000 ms, bringing the count to 2.